Host apps can only open the video player by passing a ready-made video, or a full API URL plus an index into the page that URL returns. That makes every host build the API paths and the paging query itself. A host holding a video that may be missing gets no clear failure.

Two ways to open the player are wanted. One takes a single video and rejects a missing one with a player error. The other takes either a specific video id or a program plus an overall position and page size, and starts on the right video. The player also needs to be told which activity hosts it.

Today `VideoPlayer` builds itself from a `Video` and a `Player`, or from key, secret, fb, `Player`, a URL and a start index. Any caller that thinks in terms of "video X" or "item N of program P" has to know `APIGlobals.ENDPOINT`, the multimedia and videos paths, and the `PAGE`/`SIZE` query names. It also has to do the page arithmetic itself. I want that knowledge in one place, so I'll add overloads that take a `Context` and delegate to the existing factories rather than change those factories.

For the single-video case, a null `Video` now throws `PlayerException` with "No video to play". The caller gets a checked error instead of a fragment that fails later. For the id/program case, a non-null `videoId` wins: the URL is the endpoint plus `getGetMultimediaPath(videoId)`, with start index 0. Otherwise I use the endpoint plus `getGetVideosPath(programId)`. The page is `position / pageSize + 1`, so pages are 1-based. The start index inside that page is `position % pageSize`. That only makes sense for a positive `pageSize`, and I still need to check what existing callers pass. The `context` and `total` arguments are accepted but are not used in building the URL.

The player also keeps a static reference to the host `Activity`, set through `setContext`. The hosting code has to call it, and the places that will read it still need a look. Because it is static, it outlives any one fragment. A test should pin down three things. For a `videoId`, the URL is the multimedia path with index 0. For a position such as 25 with page size 10, it asks for page 3 at index 5. Position 0 gives page 1, index 0, and a null video raises `PlayerException`.